The profile form's binding still types its included app bar as the transparent, icon-less variant. Other screens such as the detail card, chip group, PIN entry and dual tab pager share the same app bar include, and they are being moved to one common app bar binding type. If ProfileFormBinding keeps the old type for its appBar field and its constructor parameter, then its concrete subclass, which casts bindings[1] to the new type, no longer compiles against it. The profile form should expose its app bar with the same binding type as the other screens.

ProfileFormBinding is an abstract ViewDataBinding. It declares a public final appBar field typed as AppbarTransparentWithoutIconBinding and takes a parameter of that type as the third argument of its long constructor. That argument is stored straight into appBar. The constructor passes 1 as the observed local field count to super, because appBar is the only included binding.

The concrete subclass, PaymentSummaryBinding5, now casts bindings[1] to AppBarBinding before passing it up. Its field-change handler casts the incoming object to AppBarBinding as well. The other layouts that include this app bar (DetailCardBinding, ChipGroupBinding3, PinEntryBinding5, DualTabPagerBinding) are moving their appBar fields and constructor parameters to AppBarBinding too. ProfileFormBinding is the one left behind, so its field and parameter type no longer match what its subclass supplies.

The fix is a type change only. The field becomes AppBarBinding and so does the constructor parameter. I keep the parameter name appbarTransparentWithoutIconBinding, because the other bindings keep it too. Renaming it is harmless, but it would make this file diverge from the rest for no gain. I leave the argument order, the count of 1 passed to super, and all the other views untouched. The Javadoc about positional mapping still holds: infoText1 to infoText12 and detailText1 to detailText5 are unchanged. I considered a cast inside the constructor or an adapter, but that would hide a type mismatch instead of removing it.

Anything that reads profileForm.appBar and relies on members specific to the old type probably needs a check. So does any other subclass or factory of ProfileFormBinding, and any inflate helper that casts to the old class. The files not yet updated should be searched for remaining references to AppbarTransparentWithoutIconBinding. The main check is that the module compiles. A test should inflate the profile form and confirm that appBar is non-null, is an AppBarBinding, and is the binding at index 1. It should also confirm that the binding still registers appBar as contained, so that changes to the app bar keep driving execution.